Several screens resolve their views through an app-level ViewIds holder instead of the generated R.id constants. Among them are the account details pager adapter, the account list, the public promotion details screen and the Libya phone fragment. This second place for view IDs has to be kept in step with the layouts by hand, and anyone reading the code has to trace through it to find which layout element is meant. Every view lookup in these classes should reference the layout IDs directly, with no change to what the screens show or how they behave.

Right now the pager adapter gets every child view with findViewById and a ViewIds.something constant. That covers startTimeTv, endTimeTv, the remaining, unlimited and quota views for both the off-peak and regular meters, dataMeterHolder, the promotion views (outlineGiftBox, promoQuotaHolder, promoAmountTv, promoTotalTv), creditTv, and inside bindUsage the usageProgressBar, usedAmountTv and totalQuotaTv. The same file already uses R.layout, R.drawable and R.string, so the ViewIds indirection is the only thing that doesn't point straight at generated resources. The other fragments follow the same pattern.

The cause is just that extra layer. ViewIds probably maps names onto the same integers R.id provides, but I'd need to check that for each name before swapping. If any entry pointed somewhere other than the id with the same name, a plain swap would change behaviour. If the mapping is one-to-one, calling R.id.remainingTv directly gives the same view, and the import of com.veldeno.ViewIds can go.

I'm choosing the direct substitution over other options on purpose. View binding, or caching the lookups in local variables, would also clean up the repeated findViewById calls such as the four on offPeakRemainingTv. But that changes structure and risks altering behaviour in a task that is only about where IDs come from. I'm keeping each call exactly where it is, with the same generic type (TextView, LinearLayout, ProgressBar) and the same surrounding logic. That includes the negative offPeakPkgQuotaGB meaning unlimited, clickability tied to isServiceEnable == "true", the more-than-one-promotion summary, and the Locale.US "%.0f %s" quota text.

Edge cases are about IDs that aren't in the inflated layout. The off-peak branch inflates view_data_meter_off_peak, and the regular branch inflates view_data_meter. bindUsage looks up usageProgressBar, usedAmountTv and totalQuotaTv on whichever view it receives, so both layouts must define those IDs under exactly those names, or findViewById returns null and the non-null Kotlin types crash. That risk exists today too, but the swap makes the names authoritative, so each one should be confirmed in the layout XML. creditTv is looked up after the branches, so it also has to exist in both layouts. Likewise, the untyped findViewById calls passed to hideView and showView must still infer a View.

The other files need the same mechanical work. AccountListFragment uses swipeRefreshLayout, imgPlus, action_add_account, background_dimmer and action_top_up. PublicPromotionDetailsFragment uses scrollView, loadingView, errorLayout, contentLayout, errorMessageTv and retryBtn. LibyaPhoneFragment uses swipeRefreshLayout, imgLibyaStar and more. Each file drops its ViewIds import. Once nothing else references ViewIds, the holder can probably be deleted, but a project-wide search has to confirm there are no leftover users first, or the build breaks.

For tests, a Robolectric or instrumented test of instantiateItem should cover both branches. A negative off-peak quota should show offPeakUnlimitedTv and hide offPeakQuotaHolder. An unlimited regular account should do the same with unlimitedTv and quotaHolder. With more than one active promotion, promoAmountTv should show the plus_active text and promoTotalTv should be hidden. A single unlimited promotion should show the unlimited text instead. A quota of "9.6" should render "10" plus the GB string in totalQuotaTv. These checks prove that each lookup still finds its view after the switch.